In the feedback screen's image grid, the add-photo cell is recognised by comparing the view type against a bare number. If the adapter's footer view-type value ever changes, the picker cell silently breaks. The check should follow the adapter's own footer type.

Inside the MultipleLayoutAdapter binding callback in FeedBackAct, onBindViewHolder treats a holder whose getItemViewType() equals the literal 1 as the footer. That cell gets avoidDoubleClick wired to addPhoto(), and every other cell shows images.get(pos). A comment explains that 1 means FOOTER, but the code never refers to the real definition. If that value is renumbered, or another type takes 1, the footer could be bound as an image and index past the end of images, or an image cell could open the picker.

I'll compare against the FOOTER constant directly and shorten the comment so it no longer repeats the number. FOOTER probably already exists where the adapter defines its view types. I still need to confirm it resolves in this file and is the same value the adapter returns for the footer row; if it doesn't, an import or qualified reference is the only other edit needed. Behaviour should stay the same. A test should pin down that the last cell opens the picker and the others bind images.